Saving in the menu editor has two problems. If the user saves more than once, the menu collections that the editor keeps can carry over entries from an earlier pass, so the saved menu may repeat items. After a successful save, reopening the main screen and closing the editor happen on a separately started thread instead of in the normal callback flow. The editor also has to keep compiling now that the shared base screen declares its tag and layout id differently. Saving should always start from clean lists and return to the main screen reliably.

Right now `saveMenu` builds a `JsonObject` from `listDelete`, whose ids it parses as integers. It never empties `menuList` or `allMenuList` first, so anything a previous save or load put in them is still there. Clearing both at the top of `saveMenu` makes each save start from a known state. Both are nullable, so I clear them with safe calls; if either is still null, nothing happens. The "更多" entry is never placed in `listDelete`, so clearing these collections does not change the numeric-id assumption. In `onSuccess`, the code currently wraps `MainActivity.skipTo(MyApplication.app, false)` and `finish()` in a new `Thread` and starts it. That moves navigation and activity teardown off the callback thread for no reason. I could simply delete the wrapper, because the try/catch is a valid statement on its own, but I swap `Thread { }.start()` for a plain `run { }`. The calls then happen inline in the callback, which is probably the main thread, though I still need to confirm how `NetHelper` delivers results.

The base screen now exposes the tag and layout id as functions. So `TAG` and `layoutId` have to become `getTAG()` and `getLayoutId()` overrides here. The same update is needed in every other subclass, such as the account-status, login and message screens. Existing call sites like `NetHelper.startNet(..., TAG)` should still resolve through the getter. A test should save twice in a row and check that the second request contains no duplicated menu entries. It should also check that after a successful save the main screen opens and the editor finishes.